Login with email still depends on a separate ErrorReporter for failures and on an unclear b6.EventBus import. The other network calls are moving to a single AppLogger and the standard greenrobot EventBus. This one should match them, so failure reporting and event posting work the same way everywhere.

LoginWithEmailCall runs the login request. On success it logs the response through AppLogger.log. On failure it passes the exception message to ErrorReporter.report. It also imports EventBus from b6, a package whose purpose is unclear. Login with phone, register, the settings, home and dashboard coroutines are all being changed to send failures through AppLogger.report, and login with phone and register are also being changed to use org.greenrobot.eventbus.EventBus. Leaving this class alone would keep the old reporter and the odd import in use. I'm keeping the call signature the same: same message string, exception message and scope, with only the receiver changing. The "Error creating post: " text is wrong for a login, but every sibling except loadChatByPatient keeps it, so I'm not changing it here.

The success path, the session save, the event post and the final stored result stay as they are. I still need to check that AppLogger really exposes report with that signature. I also need to check that the greenrobot EventBus used here offers the same post calls the old import did. A test should check that a failed email login calls AppLogger.report with the exception message. It should also check that a successful login still posts LoginSuccessEvent on the default EventBus.